After an activity is stopped and brought back, such as when switching apps and returning, the theme colouring stops following layout changes. New tabs, the action bar and the input buttons stay untinted. Recolouring should keep working for as long as the views exist.

Today ActivityTheme keeps a list of removal callbacks. Its addLayoutListener and addGlobalLayoutListener helpers register listeners, and onStop runs and clears every one. SystemHelper uses the global-layout helper for the tab re-tinting listener and for the decorView listener. ConversationThemer uses both helpers for the action bar and for the emoji, attach and camera buttons. These listeners are probably registered only once, during setup, and not again in onStart or onResume. So the first onStop removes them for good, and a returning activity is no longer recoloured.

Re-registering them on restart would mean making the setup repeatable and guarding against duplicate listeners. Instead I register directly on the view or its ViewTreeObserver and drop the helpers, the list and the onStop body. The tab comment then needs to say that the listener is never removed. Other subclasses may still call the helpers, so those call sites need a check. A test should stop and restart the activity, then confirm that a newly added tab is still tinted.